The issue details screen measures and lays itself out incorrectly. It reports raw measure specs as its measured size, and it sizes its header and scroll view from the parent's right edge rather than its own width. If the view is offset or constrained, its content can overflow or be sized wrongly. The screen should report its real size and keep its children within its own bounds.

In onMeasure, IssueDetailsView passes widthMeasureSpec and heightMeasureSpec straight to setMeasuredDimension. Those ints encode a mode in their high bits as well as the size, so the measured width and height come out as garbage whenever the mode is not UNSPECIFIED. The fix is to unpack them with MeasureSpec.getSize. I could use resolveSize or getDefaultSize, but this view always fills what it is given, so the plain size is enough. In onLayout, children are positioned in the view's own coordinate space, yet headerLayout and observableScrollView use r as their right edge. That only equals the width when l is 0. I already compute screenViewWidth as r - l, so those right edges should use it.

SettingsView and SplashScreenView have the same onMeasure mistake, and SettingsView also lays out its header with r, so I'll fix them the same way. The scroll-view top formula depends on screenViewHeight and headerLayout.getBottom() and doesn't change. A test could check that a measured IssueDetailsView reports the spec's size exactly, and that its header and scroll view span its width when it sits at a non-zero left offset.